The send-gift-card review click listener still builds its create-order request through the old gift card order request factory in the core client package. That leaves it on the legacy request path. It should move to the app's own network request factory for gift card value orders. Sending a gift card must keep working the same way from the user's side.

When the review button is clicked, SendGiftCardReviewClickListener builds a GiftCardValueOrder from the review fragment's reward info name and gift card value. It then creates a GiftCardOrderRequestFactory with the fragment's context and a StoredAccessTokenProvider. It calls buildCreateGiftCardOrderRequest(order) and passes the result to LevelUpWorkerFragment.addFragment. That factory lives under the core client package, and the goal is to rely on the app-side factories in app.network.request.factory. So I am swapping in GiftCardValueOrderWorkerFactory, built from the same context and token provider, and calling its create(order).

The constructor arguments stay the same, and the worker fragment still goes onto the parent manager with the callback holding the reward info. Because of that, I can leave the result handling alone. What needs checking is that create returns something LevelUpWorkerFragment.addFragment accepts, which is probably the same request type as before. I also need to check that it hits the same endpoint with the same body. A test should confirm that clicking review produces a create-order request for the given value and recipient, and that the callback still receives the reward info.